The background strip code is cluttered with explicit float casts on expressions that are already float, which makes the scroll and placement arithmetic harder to read. As part of a wider readability pass, the casts should go while strip movement and placement stay exactly the same.

In BackgroundStrip, the scroll update adds 1.5F times background.scrollSpeed to y in cases 1 and 2, and each time scrollSpeed is cast to float first. The lane placement does the same kind of thing: it subtracts (float)(height + GameView.random.nextFloat() * 500F) from f. Adding nextFloat() makes that sum a float already. In the scroll update, the 1.5F literal promotes scrollSpeed to float if it is an int or a float. So both casts look like noise. The same readability pass renames memoryInfo to spawner and replaces magic numbers with named constants elsewhere.

Before dropping the casts I still need to confirm the declared types of scrollSpeed and height. If either is a double, removing the cast widens the arithmetic to double. The compound assignment then narrows the result back to float, and the value could differ in the last bit. Probably both are int or float, so nothing changes. The casts are only noise, so I leave the 1.5F factor and the 500-pixel gap alone. A check should confirm that strip positions after a scroll step and after lane placement match the current values for the same random seed.